The template model classes still carry Java-style names: an m-prefixed strategy field reached through a hand-written getter, str-prefixed font fields, and getter calls on theme items. Kotlin callers must go through getter methods instead of reading properties. I want idiomatic property names used consistently, with no change to which download tasks get created or when.

Right now the task-building loop in AbsTemplateDownloadTask walks strategy.getTempTaskInfoList(), and createTasks checks themeItem.getFileUrl(), getId() and getSize() for its early return and its log line. I'm renaming the TempDownloadStrategy constructor property from mTempTaskInfoList to tempTaskInfoList. Kotlin then generates a getTempTaskInfoList() getter on the JVM, so a hand-written function of that name would probably clash with it and has to go. Kotlin callers should read the property directly. Java callers keep calling the generated getter, so they probably need no edits. The theme item accessors move to property syntax the same way. Whether that type now exposes fileUrl, id and size as Kotlin properties still needs a check wherever it is declared.

Behaviour must not change. Types missing from the map or mapped to null are still skipped. An item with a null or empty fileUrl, or an id of 0, still yields an empty list, never null. In the same pass FontInfo's strFileUrl and strPathName become fileUrl and pathName across toString, hashCode and equals, so every other reader of those fields needs updating. Tests should pin down the empty-list cases, the skipping of absent or null types, and that FontInfo's equals and hashCode still agree after the rename.